The thread feed fragment still depends on the external handmark pull-to-refresh library and on the old shared JSON helper. The pull-to-refresh widget now lives inside the app's own widget package, and the thread screens are moving to the app's JSON parsing helper, so this fragment no longer fits the rest of the code. The thread history screen and the new payment screens already use the in-app widget. The feed should do the same: same refresh, scrolling, last-item and mode behaviour, and the same parsed home, thread list, single-thread and zone responses, without relying on the external library package.

This fragment drives the main thread feed. It imports its pull-to-refresh types from com.handmark.pulltorefresh.library: PullToRefreshBase with its Mode, State, OnLastItemVisibleListener, OnRefreshListener2 and ScrollDirectionListener, PullToRefreshListView, and PullToRefreshAdapterViewBase.OnRefreshingScrollToOriginal. It turns response bodies into beans through JsonUtils.fromJson in four places: the home request that fills HomeRes, the thread list request that fills ThreadsRes, the single-thread request that fills Threads, and the zone request that fills Zone.

The need is consistency and removing the dependency. The widget now lives in com.alvolix.hamlet.widget.pulltorefresh. ThreadHisAct already takes PullToRefreshBase and PullToRefreshListView from there, and so do the new PayListAct and PayHisAct. If this fragment keeps the handmark imports, the project cannot drop the external package. The app would also carry two copies of the widget, and a PullToRefreshListView from one package would not match code written against the other.

I want the smallest possible change: repoint the eight imports and leave the call sites alone. The nested names this fragment uses must exist in the in-app package under the same outer classes: Mode, State, the two listener interfaces, ScrollDirectionListener, and OnRefreshingScrollToOriginal inside PullToRefreshAdapterViewBase. ScrollDirectionListener and OnRefreshingScrollToOriginal are not things I would expect in the stock library, so I still need to confirm the in-app copy keeps them with the same method signatures. Otherwise the anonymous implementations in the fragment will not compile. The layout XML that inflates the list view probably names the widget by its full class name, so that tag also needs checking against the new package, or inflation fails at runtime.

For JSON, the thread screens are moving to JsonUtilsParser. ThreadHisAct makes the same switch for ThreadsRes and Threads. I am matching it here rather than keeping JsonUtils, so the feed and the history screen read the same thread payloads the same way. JsonUtils stays in use, since PayListAct and PayHisAct still call it. I leave it as it is rather than renaming it project-wide. I need to check that JsonUtilsParser.fromJson takes a String and a class and returns the typed bean, as the four call sites expect. I also need to check how it behaves on malformed input compared with JsonUtils. Each caller reads the result right away: getmCode on ThreadsRes, getErrCode on Threads, and toString on HomeRes. A different failure mode would change what the user sees.

Beyond this file, the other screens that import handmark types or call JsonUtils for thread beans need the same switch. The build configuration probably still lists the external library, and it can only be removed once nothing references it. The in-app package also needs its own resources: the header and footer layouts, the strings and the attrs that the library used to supply. Without them the widget inflates without its loading views.

There is little logic to test, so testing means behaviour parity. Pulling down and up on the feed should fire onPullDownToRefresh and onPullUpToRefresh. Reaching the end should fire the last-item callback. Scroll direction changes should still reach the listener. After a refresh, scroll-to-original should restore the list position. On the JSON side, a parser test should feed sample home, thread list, single thread and zone responses and check the fields the fragment reads: the message count, a non-empty getmCode and its error message, getErrCode and getErrMsg, and getmBgImg on the zone.